In the loader that fills the Facebook item lists, every branch keeps its results in a local called `currentSlotNameList`. In the places branch there is also a capitalised `FbObjectItemList`. These names look copied from unrelated code. They describe neither places, pages, users, friends, likes, nor generic list items. Because of that, the method reads as if it handled "slots", and any bug in one branch is harder to spot. I want each branch to name its results for what they are, with standard Java casing. There should be no change in behaviour: the same calls, the same cursor and count handling, and the same footer refresh.

Each branch of the `run` logic switches on `activity.type`. It calls one FacebookUtil or FacebookLikes method and passes the resulting list to `activity.onItemsLoaded`. The "SearchPlace"-style branch is the odd one out. It receives `List<FbPlace>` and wraps each entry in a new `FbObjectItem` before handing the list on. Every branch stores its result in `currentSlotNameList`, which has nothing to do with the data. The wrapped list is `FbObjectItemList`, which looks like a type name rather than a local. This is purely a readability problem, but a real one. In the places branch the misleading name sits on the `FbPlace` list, so the raw list and the converted list are easy to confuse.

I will rename the raw place list to `places` and every list that reaches `onItemsLoaded` to `items`. Using one name for "what goes to the activity" makes the branches line up, so a reviewer can see at a glance that each ends with `onItemsLoaded(items)`. I considered larger cleanups, such as hoisting `activity.getIntent().getStringExtra("Query")` out of the branches or collapsing the two `search` calls into one with a type parameter. I am keeping this to renames so the change stays trivially reviewable and cannot alter behaviour. Each name is declared inside its own `if` block, so reusing `items` across branches causes no scope clash.

The edge cases are about preserving order and arguments exactly. In the likes branch, `fetchLikes(messageId, activity.cursor)` must still run before `activity.cursor` is overwritten with `getAfterCursor()`. `onItemsLoaded` then follows, and after it come the `lastId` assignment from `getTotalCount()` and `refreshFooter()`. The search branches must keep their `"page"` and `"user"` arguments and `limit`. The loop in the places branch must still iterate the `FbPlace` list and add to the new list. No other file should need edits, since all of these are locals. The later part of the method, which is not among the lines being renamed, should still be checked for any leftover reference to the old names.

Nothing observable changes, so a test should simply pin the current behaviour. For each type it should check that `onItemsLoaded` receives the list the util method returns, in the same order. For places it should check that each `FbPlace` becomes one `FbObjectItem`. For likes it should check that the cursor is passed in, then updated from the after-cursor, and that `lastId` ends up equal to the total count.